Fragments and other classes that lazily build a view-model store owner go through a project wrapper (`Lazies.lazyOf`, `Lazies.lazy`, `LazyFactory.create` and others) whose names and return types vary. Each of these should use Kotlin's standard lazy with `NONE` thread-safety, so the view-model wiring is uniform and predictable.

In `ConfirmTimeslotFragment` the store owner is built with `Lazies.lazyOf(LazyMode.NONE, storeOwnerProducer)`. The resulting `kotlin.Lazy` is passed to `LazyFactory`, `FactoryProducer` and `FileTaskHolder`, which feed `androidx.lifecycle.ViewModelLazy`. Elsewhere the same pattern goes through differently named entry points returning `LazyRef`, `LazyHolder`, `Keyed` or `LazyHandle`. Some take `LazyMode` and some take `LazyThreadSafetyMode`. `argsLazy` in this fragment already calls `kotlin.LazyKt.lazy` directly. I'll switch to `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)` so every site matches that and the standard Kotlin types.

NONE must stay NONE. The comment explains that it takes no lock and relies on main-thread resolution. Switching to SYNCHRONIZED would change the cost and the behaviour. The other changed files and the remaining call sites need the same edit, with declared types widened to `kotlin.Lazy` where they were wrapper types. Afterwards I should check whether the wrapper still has callers. A test should pin down that the producer runs once, on first access, and that the same owner instance backs both the store and the factory.